The route tests in this test class and its sibling tests assume the saved-routes store starts empty. When other tests in the same process have already saved routes, the exact-list assertions fail. The tests should check only the routes they create themselves, whatever ran before them.

In routesDeleteInThreeWaysAndOpenAsDirections, the check at the end builds a new RoutePlannerViewModel from graph.context and asserts its route names equal exactly the list containing "Shared". The route store seems to last for the whole process. If another test, such as the itinerary-copy test, has saved routes first, those routes show up ahead of ours and the equality fails. How it fails then depends on which tests run and in what order.

I don't want to wipe the store or separate it per test, which would mean touching the graph or store setup. Instead, at the start I wait for graph.planner to finish loading and record the names already present. The final assertion then expects that earlier list plus "Shared". This keeps the ordering strict and still catches stray extra routes. It relies on earlier routes coming first, and the comment says so. The copy test needs the same fix, dropping the earlier entries before it indexes into the copies.